TencentCerEndDateActivity no longer builds against the current NotifyDialog API. It still implements the dialog's listener interface under the old name, so compilation fails. The activity needs to compile again, with both confirmation dialogs working as before, so the certificate flow can ship.

In two places, showNotify and the exit-confirmation dialog, the activity creates a NotifyDialog and passes an anonymous NotifyDialog.OnLister to setLister. The nested interface is now named onLister with a lowercase o, so OnLister no longer resolves and the file fails to compile. The lowercase name breaks Java convention. Restoring the old name in NotifyDialog would be cleaner, but other callers probably already use the new spelling. Pointing this activity at the existing name is the smaller, consistent fix.

The method bodies stay the same. affirm() still makes llEnd visible in one dialog and calls closeDialog() in the other, and the other overrides are untouched. This matches the rest of the shared API churn: the OCR call is now discernIDCard, and the new sendMessagePhone signature has extra null arguments. Any other use of OnLister elsewhere still needs a look. A compile of the module, plus a manual check that each dialog's confirm path still runs, pins this down.